The home activity's update flow relies on two fields whose names say the wrong thing. The flag named `firstLaunch` has nothing to do with launching. It records whether the update download has been cancelled or has not started, and the download thread checks it before connecting, installing or reporting failure. The dialog named `quitDialog` actually holds the "update available" and "install now" prompts. These names make the update logic hard to follow and easy to break. Both fields should get names that match their real purpose, and the app's behaviour should stay exactly the same.

In the update handler, message 4660 builds an AlertDialog with the update description and confirm/cancel listeners. It stores the dialog in `activity.quitDialog` only if that field is null, and shows it if it is not already showing. Message 4665 reads the saved version info from SharedPreferenceUtil and builds the install prompt into that same field in the same way. When the progress dialog is shown and a HomeUpdateDownloadThread is started, the handler sets `activity.firstLaunch = false` after showing the dialog and before starting the thread. Message 4664 (cancel) sets it back to true. The download thread reads `!activity.firstLaunch` in three places: before sending 4662 with the downloaded file, before sending 4661 on an exception, and before opening the connection to `updateInfo.url`. So the flag is really "the download is cancelled or was never started". It defaults to true in FyzbHomeActivity. The launch-sounding name hides that meaning, and `quitDialog` hides that the field is the update/install prompt.

I want a pure rename that keeps the same polarity: `firstLaunch` becomes `downloadCancelled` and `quitDialog` becomes `promptDialog`. The code also suggests flipping the meaning to something like "downloading", but that would mean inverting every check in the thread and every assignment in the handler. It would be easy to miss one and silently change whether an install or a failure toast fires. Keeping the polarity means every true/false stays put, and the default of true still reads sensibly: no live download counts as cancelled.

Both fields are package-private on FyzbHomeActivity and are used from other classes in the package. The declarations in the activity, every reference in the handler, and the three checks in HomeUpdateDownloadThread have to change together, or the build breaks. The exit() method mentions the quit dialog's OK button in a comment. Any other uses of `quitDialog` in the activity, such as an actual quit confirmation, still need a look so the rename doesn't mislabel them. The message codes, listeners and string resources stay as they are.

A test should pin down that behaviour is unchanged. If the download finishes without a cancel, the thread sends 4662 with the file. If it is cancelled, neither 4662 nor 4661 is sent, and no connection is opened when the flag is already set. An exception during an uncancelled download sends 4661. Messages 4660 and 4665 each create a dialog only when the field is null and do not call show() again while it is already showing.